Across the settings screens, the route into the payment gateway configuration is inconsistent. Roles that hold the right land on the payment gateway screen, but users let in through a supervisor override, or through an already-granted flag, land on the older Authorize.Net-only screen. Every path should open the same payment gateway settings screen, so users see one consistent configuration screen whatever gateway is active.

In JFrameSettings there are three places where, after FrameClickCount != 1 and preventReSubmit() pass, a JFrameAuthorizeDotNet is constructed with parent and graphicsDevice, shown, and the settings frame disposed. One is the path where FlagjButtonSave skips the rights check. Comments elsewhere (JFrameTransaction, JFrameCashDrawer) say the rights-holding branch already opens JFramePaymentGateway. So the mismatch lives in these branches, and not only in JFrameSettings. The fix is to construct JFramePaymentGateway with the same arguments in all three places. It keeps the same constructor shape, so the guard logic around it stays untouched.

I'm not merging the branches or reworking the rights check. The task is only which screen opens. The same substitution is needed in JFrameReciept, JFrameSTSGiftCard, JFrameTransaction and JFrameCashDrawer. ConfirmSupervisorAccess casts parent to JFrameAuthorizeDotNet for formId 11, so that cast must change to JFramePaymentGateway. Otherwise the override would throw a ClassCastException once the parent is the new screen. That also means JFramePaymentGateway probably has to expose setFlagValuesForAccess, which I need to check. A test should pin down that a double click still opens only one frame, and that both the rights-holder and supervisor-override routes reach JFramePaymentGateway.